The event car-picker screen misbehaves in three ways. With no known cars, it jumps straight to the event view while it is still being set up, so pressing back from the event view bounces the user forward again instead of returning to settings. Each time the car list is rebuilt, last-event times are added again on top of the old ones, so the list gains duplicates. In each car row, the VIN and the last-event text appear in each other's places. Back navigation should work with zero cars, the times should not repeat, and each row should show the right text in the right place.

Where vinArray is built, the code checks whether CarDataModel has any known cars. If it has none, it creates an LVEventViewController with a null selected VIN and the empty array and calls switchFragment right there. That call ignores isBacking. The later navigation branch already covers the back case: when isBacking is set it goes to SettingsMainFragment, and it only auto-opens the event view when vinArray.length is exactly 1. So with zero cars, returning to this fragment opens the event view again and traps the user. I'll drop the early switch and leave vinArray empty there. Then I'll widen the later branch to vinArray.length <= 1, passing vinArray[0] for one car and null for none. That keeps a single place that decides navigation and already respects isBacking. The empty-array case still sends setVinArray an empty array and setCaller the fragment, as the single-car case does.

In the same non-empty block, lastEventArray only ever gets appended to. Because this setup can run more than once on the same instance, the times pile up. I'll clear lastEventArray before the loop so it mirrors the current known cars. I'll keep the existing rule that only cars with a non-empty getLastLogTime() are added.

In the adapter's getView, vinLabel reads labelArea child 0 and eventLabel reads child 1. In the row layout these are the other way round, so I'll swap the indexes. temperature stays at child 2. This assumes the row layout's order is what I expect, so it still needs a look against the layout file.

Tests should check four things. With zero cars, the event view opens with a null VIN and an empty array. Backing out with zero cars reaches settings. Rebuilding the list twice does not duplicate last-event entries. Each row puts the VIN and event text in the right labels.